The modal ad adapter still reports its configuration error through the old in-house media player holder's callback interface. Player code elsewhere is moving to ExoPlayer listeners, so this error (code 1003) must go to the ExoPlayer listener callers now register, or it is lost.

Right now configureRequest in ModalAdapter casts its argument to MediaPlayerHolder.MediaPlayerCallbacks and calls onError with an error from ErrorFactory.create(new ErrorInfo(1), 1003). Other parts of the player layer are being moved onto ExoPlayer types. ClickHandler now holds the fragment's player as an ExoPlayer, and RefreshCallback dispatches to Player.Listener methods such as onMediaMetadataChanged and onVideoSizeChanged. Once that happens, the object passed in here is probably an ExoPlayer-side listener, and the cast to the old callback type would fail at runtime. So I change the cast to ExoPlayer.Listener and call onPlayerError. I also import ExoPlayer in place of MediaPlayerHolder. I keep the ErrorFactory call, the ErrorInfo(1) and the 1003 code as they are.

One thing still needs a look. I need to check that whatever ErrorFactory.create returns is accepted by onPlayerError's parameter type. If it isn't, the factory needs to change too. The defaultCode local stays unused as before. A test should pass a mock ExoPlayer.Listener to configureRequest and verify that onPlayerError is called exactly once with an error carrying code 1003.